In the preview page gallery, swiping to a page whose view has not been created yet leaves the page number text and the selection checkbox showing the previous page's values. The user can then toggle the wrong page or misread which page they are on. The counter and checkbox should always follow the selected page, whether or not its view exists yet. Zoom changes on a page should also reach this view.

Right now onPageSelected looks up the page view with viewPager.findViewWithTag(position). It only acts when that lookup returns non-null. Inside that branch it resets zoom on the ImageViewTouch and also calls updatePageText and checkBox.setChecked. When the ViewPager has not yet instantiated the target page, which is likely on fast swipes or jumps, the lookup returns null. The text and checkbox then keep their stale values. Only the zoom reset really needs the view. The counter and checkbox depend only on the position, the current item and adapter.selectedStates, which is filled by updateData2. So I move those two calls out of the null check and leave only zoomTo guarded. I update the comment so it says a missing page skips only the zoom reset. The checkbox still reads viewPager.getCurrentItem() rather than position. I keep that as it is and do not change it here.

Separately, instantiateItem wires gestureListener, the long-click listener and singleTapListener on each ImageViewTouch, but not scaleChangeListener. So onImageScaleChange, which the tag comment says also relies on the position tag, is probably never called. I set ivt.scaleChangeListener = this alongside the other listeners. A test should select a page that has not been instantiated and check that the page text and checkbox reflect that page.